The horizontal focus direction in FocusConstraintLayout does not follow the device locale. RTL locales should map to FOCUS_RIGHT and LTR locales to FOCUS_LEFT, so keyboard and D-pad navigation moves the expected way in right-to-left languages.

Right now getHorizontalFocusDirection calls LayoutDirections.fromDefaultLocale with the literal string "getDefault(...)" and compares the result to the bare number 1. That argument is not a locale at all. It is an unclear placeholder, so the answer probably has nothing to do with the user's real locale. The magic 1 also hides what is being tested for. I'll go to the platform instead: TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()), compared against View.LAYOUT_DIRECTION_RTL. That reads the actual default locale and names the constant. I'll also drop the locale.LayoutDirections import.

Another option is the view's own layoutDirection. But the doc comment ties the flip to the locale, so I'll keep locale-based behaviour. Any other callers of LayoutDirections still need a look and may need the same fix. A test should set Locale.setDefault to an RTL locale such as Arabic and assert FOCUS_RIGHT, then set an LTR locale and assert FOCUS_LEFT.